The sampling code in BitmapUtils is hard to read. In both the file-based loader and compressBitmapForUpload, the variables holding the decoded width and height are called factorW and factorH, and the computed sample size is called scale_w, even though it is sometimes derived from the height. One comment points readers to "line 647", a reference that does not hold up. The first compression helper also stores its result in a throwaway local just to return it. Please tidy these up so the code says what it means. Behaviour must stay exactly as it is.

Both sampling routines first decode bounds only, with inJustDecodeBounds set to true. They then read outWidth and outHeight into factorW and factorH. If the image is wide or square and wider than 720, the scale is outWidth divided by 720, truncated. If it is tall and taller than 1280, the scale is outHeight divided by 1280. Otherwise the scale is 1, and it is used as inSampleSize when positive. The names are the problem. factorW and factorH are not factors; they are the raw dimensions. scale_w suggests a width-only scale, but the second branch computes it from the height. A reader trying to check the 720/1280 logic has to translate every name first.

I want to rename these to width, height and scale in both methods. The two methods share the same logic, so they should share the same vocabulary. I considered pulling the branch into a shared helper, since it is duplicated. That would change the structure rather than only the naming, so I'm keeping this to a rename. The duplication is a separate question. The declarations stay on one line, as int scale, width, height.

The conditions themselves must not move. They are factorW >= factorH with factorW > 720, then factorW < factorH with factorH > 1280, otherwise 1. Each becomes the same comparison on width and height, with the same >= versus < split. That keeps square images going down the width branch, as the existing comment says. The divisions still read option.outWidth and option.outHeight directly rather than the new locals. That is equivalent, and I'll leave it so the arithmetic stays visibly untouched. The scale > 0 guard also stays. It is not needed for images between 721 and 1439 wide, where the truncated division already gives 1. It may also matter if bounds decoding fails and the dimensions come back non-positive.

Two small things are worth folding in. The comment in compressBitmapForUpload says "line 647" makes a new stream. Line numbers drift and that one is probably wrong already, so I'll say the stream is recreated below, right where isBm is reassigned. In the first helper, returBitmap exists only to be returned, so I'll return the decodeStream result directly. If the decode yields null, null is still returned, same as before. The Chinese comment about inJustDecodeBounds and the note about a 2000x1000 image scaling by 2 stay as they are.

All changes are local variable names, a comment and an inlined local, so nothing outside these methods needs to follow. To confirm the rename preserved behaviour, a test should check inSampleSize, or the resulting bitmap size, at the branch boundaries. Useful inputs are a square image larger than 720, a 720-wide image (scale 1), and the 2000x1000 example (2). A tall image just over 1280 should give 1 after truncation, and one at 2560 should give 2. Both the file path and the upload path should give matching results for the same dimensions.